The private tab row in the tab list still reaches for the old, loosely named text and receiver helpers. It casts its item receiver to an opaque type, and it draws the title and subtitle through an unclear MenuItem2 text routine. Other screens are moving to one shared text entry point and to the real lazy-list item scope. This row should follow them so every screen renders text the same way. What it shows must not change: the same title and subtitle, sizes, colors, line limits and overflow.

PrivateTabContent.invoke casts its receiver to mu4, a type whose meaning is unclear. It then draws two lines of text with MenuItem2.Text. The title uses the foreground color at packIntBits(16). The subtitle uses the same color at 0.6 alpha and packIntBits(13). Both pass 2 for the overflow-style argument, false for soft wrap, 1 for max lines, and the change masks 24960, 24960, 241642.

I want this row on the same footing as the other screens that are moving to TextFacade.Text. The receiver should be typed as LazyItemScope, which is what a lazy list item lambda gets, so the cast says what it is. Leaving MenuItem2 here would keep two text paths alive, and they could drift apart in defaults.

TextFacade.Text takes a longer parameter list than MenuItem2.Text. It has extra slots, including one before the font size, and ends with one for a style before the composer. I pass null or 0L in each new slot. The positional values I care about keep their meaning: color, font size, the overflow value 2, soft wrap false, max lines 1. I keep the three mask ints identical to what the MenuItem2 calls passed, and I still need to confirm the facade interprets them the same way. Because these are positional, an off-by-one would quietly move the font size into the wrong slot. So I line each argument up against the facade's signature rather than trusting the count.

A test should render a private tab and check that the title and subtitle text, the font sizes 16 and 13, the 0.6 alpha subtitle color, and single-line ellipsis are unchanged.